Device operations such as closing a connection, writing settings or sending statuses report their result through a class with an unclear name that lives in an unrelated UI-widget package. Its one-letter factory methods and error field make it hard to tell success from failure. I want a clearly named result type that belongs with the BLE device code, with readable success and failure constructors and a readable error field, and with behaviour unchanged.

Today `disconnect2` (and `closeConnection`, which delegates to it) returns an `l_2` from `androidx.appcompat.widget`. With no connection, it returns `l_2.f(new IllegalStateException("not connected"))`. Otherwise it clears `pendingWrites` and waits up to 10 seconds for `connection.disconnect()`. On timeout it returns a `GattException` naming the address. On success it returns `l_2.d(Boolean.TRUE)`. Any exception is caught and wrapped with `f`. Callers such as `KeypadCommand`, `ChannelSettingTask`, `ChannelUpdateTask` and `CascadeDevice.setStatuses` read `.p` and cast it to `Exception`; the tasks rethrow it, while `setStatuses` wraps it again with `f` and returns it. Nothing about `d`, `f` or `p` says which means success and which means failure. The dependency on an appcompat widget package also has nothing to do with BLE.

I could wrap `l_2` behind friendlier helpers, but that keeps the odd dependency. Instead I'll use a dedicated result type next to the device classes, with `success`, `failure` and an `error` field. It probably sits in the same package as `CascadeDevice`, since neither class imports it. Every caller that reads `.p` or calls `d`/`f` needs updating in the same pass. The mapping has to stay one-to-one so no failure path quietly becomes a success. That includes the recursive split in `setStatuses`, where a head failure must stop the tail from being sent. Tests should check three things: that disconnecting with no connection gives an `IllegalStateException` in `error`, that a successful disconnect leaves `error` null, and that a failing split head in `setStatuses` surfaces its exception.